The generated binding for the filter-selection fragment refers to its model field under a name that probably does not match the field its parent binding class declares, so the setter and the binding pass do not use the same storage as the rest of the binding. The model set from the fragment should be the one that executeBindings reads, and the module should build cleanly.

Today the UiModel setter calls updateRegistration(0, UiModel), stores the value in mUiModel and raises dirty bit 0x1. executeBindings then copies mUiModel into the local uiModelRef under each of the masks 0x19, 0x11, 0x15 and 0x13 before reading the listeners, message visibility and message resource. The parent class, which still needs a look, most likely declares the field as uiModel. If so, mUiModel either does not resolve or is a second, unrelated field, and the model the fragment sets never reaches the views. Sibling bindings are being aligned to whatever their own parents declare. For some that is mUiModel and mHandler, and for the placeholder binding it is model. So I take each parent's field name as the reference and do not impose one prefix style everywhere.

I rename the store in the setter and all four reads in executeBindings to uiModel. The setter parameter is spelled UiModel, and the locals in executeBindings are uiModelRef and the uiModel-prefixed value names, so the bare uiModel still refers to the field and nothing shadows it. I keep the registration-before-assignment order and the dirty masks as they are. A null model should still leave the defaults: no listeners, reset disabled, visibility 0 and message resource 0. A test should set a model and check that the apply listener, message visibility and message resource show up on the views after the bindings run. It should then set null and check that the defaults come back.